The guild (sociaty) screens, such as SInfoShow and its sibling controls, each hard-code an 800 by 480 draw rectangle for their layouts. The full-screen area should come from the project's single screen-size definition. That way these layouts stay correct if the screen dimensions change, and nobody has to hunt down scattered literals.

Today the SInfoShow constructor calls layout.setDrawRect(0, 0, 800, 480) on its AbsoluteLayout. The same literal pair sits in many sibling controls across the sociaty package, including ButtonLayouts in SSearchShow, SSkillControl, TeamDropShow and others. Some comments even say the layout "spans the whole 800x480 screen". The intent is always "cover the full screen", but the numbers duplicate knowledge that belongs in one place, so a resolution change would silently leave these hit and draw areas wrong.

I'll point each call at Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common and add the import wherever it's missing. I'm not computing the size per view or reading it from the canvas, because these rects are set once in constructors, before any drawing happens. I should check that the constants currently equal 800 and 480 so behaviour stays identical. Item coordinates inside the layouts remain absolute, so they need a separate look later. A test should confirm each layout's draw rect matches the screen constants.